The registration flow in the colleges/universities binding presenter is hard to follow because its parameters and locals have names that describe the wrong thing. A value called `msg` is sent as the registration request's timestamp. The phone number travels as `str` and then as `msg`. The nickname from the response sits in a variable called `passPort` and is later passed as `dataValue`. This makes it easy to mix up what gets stored as PASSPORT and what gets stored as NICKNAME. The names and comments should say what each value is. Behaviour must stay exactly the same.

Today `regist` takes a String named `msg` and passes it as the second argument to `UrlUtils.getRegistUrl`, between the trimmed phone number and the trimmed verification code. It reads that code into a local called `str`. The `msg` name clashes with a `msg` used inside the `OkHttpCallBack`, which is the server's message shown through `ToastUtils.show`. A reader cannot easily tell which `msg` is in play, because the local in the anonymous class shadows the enclosing parameter. From the way the value is used in the URL, it is probably the request timestamp, so I'll call it `timeStamp`. The code becomes `verificationCode`.

On success the callback reads the "nickname" field into a local named `passPort` and hands it to `registComplete` along with `strPhonenum`. The name says passport, but the value is the nickname, while the phone number is what ends up stored as PASSPORT. `registComplete(body, str, dataValue)` passes both on to `saveData`. `saveData(msg, dataValue, uid, isOpen)` then writes its first argument to `Constant.PASSPORT` and its second to `Constant.NICKNAME`. Each hop uses a different, uninformative name for the same two values. I want them to read `passport` and `nickname` all the way through, from the callback local to the `registComplete` parameters to the `saveData` parameters.

I'm only renaming parameters and locals, not reordering arguments or changing types, so every call keeps the same positional values. `saveData` is public. Java has no named arguments, so renaming its parameters cannot affect any callers elsewhere, and its signature types stay `String, String, String, int`. The comments that mention the old names need updating too. The one in the callback currently says the nickname is passed on as `dataValue`. The one in `saveData` says the stored account is not the `msg` argument. I'll change both to match the new names and leave their meaning alone.

I'm not changing what `saveData` stores under "account". It still reads `phoneNumber` directly rather than using the argument, and the comment keeps saying so. Whether that should change is a separate question, and folding it in here would turn a rename into a behaviour change. The same goes for the call order in `registComplete`, where `uploadeUserData` runs after `saveData`, and for the `code == 1` check.

A test should pin down that nothing moved. Feed the success path a phone number, a verification code, a timestamp and a response with a known "nickname" and "msg". Then check that the registration URL gets the phone, timestamp and code in the same positions as before, that PASSPORT holds the phone number, that NICKNAME holds the response nickname, and that UID holds the msg. HEADIMG should be the avatar URL built from that uid, PEA and DAYS should be 0, STATE should be true, and ISOPEN should be the passed value. A failing response code should still only produce the toast of the server message.